The Android Auto tests only cover calling a contact when call integration is available: open the contact's details from the contacts tab, tap the call button beside a number, and check that a call to that number starts. Nothing covers what happens in the default setup without call integration. There the car screen should show the user a toast explaining that telecom integration is required, and no call should be placed. That path needs a test so a regression, such as a silent failure or a call placed anyway, is caught.

Today `SwyxCarCallTest.contactDetailsCallTheContactThroughTheAppsCallPath` does the whole flow inline. It selects `UmcaAutoMainScreen.TAB_CONTACTS`, clicks the "Ben Carter" row, and casts `screens.top` to `SwyxAutoContactDetailsScreen`. It then finds the row whose texts include "202" and invokes its first action's click delegate. Finally it waits for `PhoneControls.getInstance().activeLocalCall?.dialedNumber` to be "202". `SwyxCarTest` is the other `CarHost` subclass. Probably it runs without call integration, since the call test lives in a separate class, but I still need to confirm how the two classes set that up. It has no test for tapping that call button.

The new test needs the same navigation as the existing call test, so I'll move it into a helper on `CarHost`, `callFromDetails(name, number)`, next to `clickRow`. Both subclasses can use it. That is better than copying the steps into `SwyxCarTest`, because a later change to the details screen layout then only needs fixing in one place. The existing call test becomes a call to the helper plus its existing wait, so its behaviour does not change.

For the assertions, the Car App testing library exposes toasts through `TestAppManager`, which I get via `car.getCarService(TestAppManager::class.java)`. Its `toastsShown` list holds CharSequences, so I map them to strings and compare against `AppHost.app.getString(R.string.android_auto_telecom_required)`. That needs imports for `TestAppManager` and the app's `R`. Comparing against the whole list, not just checking that it contains the message, also catches the toast being shown twice or some other toast appearing.

The second assertion is that `PhoneControls.getInstance().activeLocalCall` is null. This is checked straight after the click rather than with `waitFor`, and that timing is a weak spot. If a call is started asynchronously, an immediate null check could pass too early. It is probably acceptable if the path checks for telecom synchronously and refuses the call, but it is worth confirming in the code that handles the click.